The Matisse image-picker result is matched by a bare literal 23 in MainActivity's onActivityResult, and the same number is copied in SelectPhotosActivity. This magic number is easy to get out of sync with the code that launches the picker. A single shared request code is wanted so these places cannot drift apart.

Right now MainActivity's onActivityResult switches on requestCode, and case 23 takes the Matisse result. It calls Matisse.obtainPathResult, checks that the list is non-null and non-empty and that the first entry is not empty, then passes that path to getToConfirmPictrue. SelectPhotosActivity checks requestCode == 23 in the same way. The number only means something if it equals the code used to start Matisse, and nothing in these handlers ties the two together. I want both handlers to use ImagePicker.REQUEST_CODE from com.peldeto.designinfo.utils, importing it into each activity.

The value has to stay 23, or pickers launched with the old code would stop being recognised. The code that starts Matisse probably should use the same constant, and I still need to look at where that happens. For the switch, the constant has to be a compile-time constant, meaning static final int, or the case label will not compile. The handling logic stays the same. A test should check that a result carrying the picker request code still reaches getToConfirmPictrue with the first path, and that an empty list is ignored.